When an existing event is opened for editing, the event type dropdown does not show the event's saved type. It shows whichever type happens to be first. The form should preselect the event's own type, so that editing and saving do not quietly change the type.

The code that fills the type spinner builds the eventTypes map from name to id. It makes an adapter over a fresh list of the map's keys and sets it on spiEventType. It never sets a selection, so an edited event always opens on position 0. The event object carries its type as an id (event.getEventType()), and the spinner holds names. I therefore have to go from id back to a position. I keep the key list in a local variable, so the index I pick matches the adapter's order. I then compare eventTypes.get(name) against the event's type with equals. A reverse lookup map is another option, but a linear scan over a short list is simpler.

This applies only when event is non-null, so creating a new event keeps the default. If no id matches, the spinner stays on position 0, which is fine. The test should open an event created as "Cultural" for editing and assert that getSelectedItem() returns "Cultural". Creating that event should also select a non-default type, so the check is not passing by accident on position 0.